In the table panel class, the Javadoc describing the Kullback-Leibler sum sits above `selectedModelColumns` instead of above `kullbackLeibler`. Generated docs and IDE hovers attach it to the wrong method, which misleads anyone reading about column selection. The comment should document the method it describes.

Right now the block saying the method adds p1*ln(p1/p2) at steps of precision from 0 up to max, without multiplying the sum by the step, comes just before the line comment about view order versus model column, and that comment comes just before `selectedModelColumns`. Javadoc binds to the next declaration, so tools treat that text as the documentation of `selectedModelColumns`. Meanwhile `kullbackLeibler`, whose loop runs x from 0 while x < max in increments of precision, has no doc at all. It looks like the comment drifted when the helper was inserted between them.

The fix is to move the same text, unchanged, so it sits directly above `kullbackLeibler`. The line comment stays attached to `selectedModelColumns`. I keep the wording as is because it still matches the loop, and rewording is out of scope. There is no behaviour change, so nothing needs a test. A quick look at the generated Javadoc, or an IDE hover, on both methods is enough to confirm it.